Combo action IDs in ComboActionMgr stop matching their list positions. Once an action is released, every later action shifts down one slot, so lookups by ID return the wrong action or run past the end. After clearAll, stale released IDs and the counter still drive allocation. IDs should always map to their own entry, including after releases and a full clear.

Right now release takes the entry out with d_array.remove(i), which shifts every later entry down one slot. The ID still goes into d_releaseList to be reused. When that ID is reused, add calls d_array.add(i, cb), which inserts and shifts everything up again. So the index matches the ID only while IDs are handed out in order, and the existing comments already admit this. clearAll empties the list but leaves d_releaseList and d_allocation untouched. IDs issued after that can point past the end of the list.

My fix is to never shift. Release writes null into the slot. add uses set when the index already exists and add only to append. clearAll also resets the release list and the counter. I'm not renumbering or rebuilding the stored IDs, because callers already keep those IDs. getComobAction probably needs to treat a null slot as empty, and iteration over d_array should be checked for nulls. A test should create three actions, release the middle one, confirm the third still resolves at its ID, then check that reuse fills the freed slot and that after clearAll allocation starts at 0.